The app-detail view model's base class has an unclear "2"-suffixed name, and it carries duplicate accessors and a re-exported coroutine scope. Callers don't know which reload method to use. I want one clearly named base with a single refresh entry point, so the detail screens are easier to maintain.

Today AppDetailSimpleViewModel and AppDetailPlusViewModel both extend AppDetailViewModel2, passing weekly false or true and a day start built from dateInNumber. For the plus report the day start is dateInNumber + 6. The base also has problems. It re-exposes viewModelScope through an aliased import. It duplicates getUsageTime as getHour and getAppLimits as getUsageList. It publishes AppInfo2. The fragments call different reload methods, reloadLimits in AppDetailFragment and reloadData in AppDetailPlusFragment. I'm renaming the base to BaseAppDetailViewModel, dropping the duplicate getters and the scope wrapper, and having both fragments call a single refresh.

In this file only the supertype names change. The constructor arguments stay exactly as they are, so the simple and plus ranges must not shift. Other things have to follow the rename. The two binding classes need their field, setter and getter types updated. Both fragments need their viewModel types updated, and the plus fragment's viewModelClass as well. The fragments now import androidx viewModelScope themselves. Any layout XML that references the old class name probably needs a look too. A test should confirm that refresh after a limit update or a category change reloads what the screen shows, and that the plus week still ends on its Saturday.